The work-plan map screen for planning visits to merchants outside the shop has several problems.

The map view never gets the lifecycle calls it needs, so it keeps running after the screen is paused or closed. The location client also stays running and keeps its listener after the screen is closed.

Merchant reloads fire even when the map moves for a reason other than the user, such as our own recentering. A merchant whose cycle is outside the known values shows whatever icon the previous merchant got.

Tapping individual merchant types in the filter grid does nothing when the confirm button is pressed.

The screen should release its resources, reload only after user gestures, show a sensible default icon, and apply the chosen types.

Right now the activity sets up the map in onCreate through inintView, inintMap and inintData. It never forwards onResume, onPause or onDestroy to mMapView. The location client is built as a local temp, copied to finalClient for the permission callback, and then has myListener registered on it. No field keeps it, so nothing can stop it later. I'll keep the client in a field when it is created. In onDestroy I'll unregister the listener and stop the client, turn off my-location on mbaiduMap, destroy the map view and null it out. The null check on the client matters because the client may never have been created, for example if onDestroy runs before location setup completes.

The reload logic sits in onMapStatusChangeFinish. The comment says every finished pan or zoom re-requests merchants around the new centre, and the code 53 response clears and redraws the map. That means any status change we start ourselves, like animating to the user's position or applying a zoom, also fires a network request and a full redraw. onMapStatusChangeStart already receives a reason int and currently ignores it. I'll record whether that reason equals REASON_GESTURE and return early in the finish callback when it doesn't. I'll also reset the flag after handling so a later programmatic move doesn't inherit it. I prefer this to debouncing or comparing centres, because the SDK tells us the cause directly. One edge case: if a gesture starts and a programmatic change interrupts it, the latest start call decides, which is the behaviour I want.

For the icons, the loop over merchants assigns bitmap2 through an if/else chain on cycle values "10" through "70". Per the comment, anything outside that range matches no branch and keeps the icon chosen for the previous merchant. The first such merchant could even see whatever bitmap2 held beforehand. I'll add a final else that uses mark_1, which the comment says is the icon for a merchant with no cycle, so unknown cycles look like missing ones. cycle.equals is still called on a possibly null value. I should check whether getCycle can return null, but that is outside this fix.

In the filter dialog, the grid's item click toggles the checkbox and updates GridAdapter.getIsSelected(). It never touches str3, which is what the confirm button sends and is only set by the two checkboxes. I'll rebuild str3 after each toggle by walking list3 and joining the ids of selected positions with commas. I'm using Boolean.TRUE.equals so positions missing from the map count as unselected. Rebuilding from scratch keeps the order stable and avoids drift between the string and the map.

One thing to confirm is whether the "select all" checkbox logic writes str3 in the same comma format, so the two paths agree. The debug Toast on every item click stays as it is. The ViewHolder cast to MyShopsDistributeMapActivity's holder also stays, though that coupling is odd.

For tests, I want to pin down these behaviours. A programmatic setMapStatus does not trigger the request, while a drag does. A merchant with cycle "80" gets mark_1 even after a "10" merchant. Selecting items 0 and 2 gives str3 as "id0,id2", and deselecting one updates it. Finishing the activity stops the location client and destroys the map view without crashing.